The start-up walkthrough test stops partway through. The image loader is not ready under Robolectric, and it never gets past the onboarding screen, which waits for a user tap. It should run from the splash screen through onboarding to the following screens, the way a person would use the app.

Right now the StartApp.start test points AppConfig.apiUrl at a fresh AppServer. It then launches SplashActivity and follows each activity that StartTest.awaitNextActivity reports. Robolectric creates the manifest's content providers only when something first asks for them. A device creates Picasso's PicassoProvider at start, so under the test any screen that loads images probably fails. I'll call Robolectric.setupContentProvider(PicassoProvider.class) right after starting the server. That matches what the new AppTest base does, though StartApp keeps its own setup and does not extend AppTest.

The onboarding screen has no timer. It waits for the user, so awaitNextActivity would never see a next activity there. Instead of special-casing the onboarding class name, I'll look up R.id.linear_layout_skip in each screen after show(activity). Where it exists, I'll print a note and performClick it. Screens without it return null and behave as before. The walkthrough should then go from splash through onboarding to the next screen.